A message can't carry information about how far its media uploads have got. That state is worked out on the device, but there is nowhere on the message model to hold it. It needs to stay with the message as it is built, copied and rebuilt, so the UI and send logic can tell where each upload stands.

Message is immutable and is built through MessageBuilder or from a Parcel. setFrom copies every field of an existing Message into the builder, field by field, so messages get rebuilt with small tweaks. So the new upload state belongs on the Message itself, as a nullable field filled from the builder. Messages flow through many copy paths. Keeping the state in a side map keyed by message id would drift out of sync whenever a message is rebuilt. The builder needs a field, a nullable getter and a fluent setter, and setFrom must copy it. Otherwise any rebuild would quietly drop the state.

The state is device-local, so it is not written to the Parcel. The Parcel constructor sets it to null and writeToParcel stays untouched. A test should check two things. A value set on the builder survives build, then newBuilder().setFrom(message).build(). A parcel round trip comes back with null. I should also look for other hand-written copy paths that list fields explicitly, since they probably need the field too.